Across the search screen and several adapters and dialogs, views are shown and hidden by passing bare numbers to setVisibility: 0 for shown, 8 for hidden. A reader has to remember what those numbers mean, and a typo such as 4 would silently make a view invisible but still take up space. Replace them with the named Android visibility values so the intent of each call is obvious and easy to review. Nothing on screen should change: every view must end up in exactly the same state as it does today.

In SearchFragment, visibility is toggled in many places: the search mode layout and first layout when switching modes, the progress bars for currently playing, live TV, movies and series searches, the result grids once they are filled, the category icons and layouts when the user picks live TV, movies, programs or series, the speech orb on the search bar, and the activity-level layouts such as vodBackgroundlayout, logoLayout, vodDescLayout, touchButtonsLayout and searchTopLayout. Every one of these calls passes a raw int, 0 or 8. GroupsChannelsDialog, PlaylistsAdapter, SettingsAdapter, SeriesRowAdapter3 and SeriesAdapter2 do the same thing in their own show/hide code.

The problem is only readability and review risk. View.VISIBLE is 0 and View.GONE is 8 in the Android framework, so the current behaviour is correct, but nothing at the call site says so. In code already full of unclear control flow, like the Integer.parseInt("0") checks and counters such as i12 or i27 that pick which branch runs, a bare 8 is one more thing a reader has to decode. It also hides the difference between GONE and INVISIBLE (4), which matters for layout.

I considered a small helper that takes a view and a boolean, which would shrink each pair of calls. I am not doing that: several calls sit on expressions like a ternary result or activity1.findViewById(i5), and the point is to change no behaviour and keep each call recognisable. Swapping the literal for the framework constant is a one-to-one edit, is the Android convention, and needs no new code. A static import of GONE and VISIBLE would also work, but qualified View.GONE is clearer next to the many local variables named view, view1 and so on. I map 0 to View.VISIBLE and 8 to View.GONE everywhere, and I check each call so that no 8 turns into INVISIBLE by mistake.

I am keeping this pass to the setter calls. Comparisons such as getVisibility() == 0 in the back-key handling of SearchFragment and GroupsChannelsDialog stay as they are here. They read the same value and could get the same treatment later, but leaving them out keeps this change mechanical. SearchFragment already uses View as a type throughout, so the name resolves there. In the other classes it probably does too, since they work with views, but I still need to confirm each one compiles. Some further files in the project use the same pattern and get the same edit.

There are no edge cases in behaviour, because the constants are compile-time ints with the same values. The branch structure, the null assignments in the if paths and the order of calls all stay exactly as they are. I only touch the argument. The main risk is a careless edit that changes a neighbouring token, so I keep each line otherwise byte-for-byte the same.

A test should pin down the visible outcome, not the source text. For example, after a movies search finishes, moviesProgressBar reports View.GONE and moviesGrid reports View.VISIBLE. After choosing live TV, liveTvLayout is VISIBLE and programsLayout is GONE. In SeriesRowAdapter3, binding an item with no progress leaves progressLayout, progressText and progressBar GONE. A lint rule that flags integer literals passed to setVisibility would keep the pattern from coming back.